Date display in the mail screens is written in an inconsistent, nested-call style, while the new director mailbox list adapters read dates as a chain of extension calls. The reply screen should format dates the same way so the mailbox code reads uniformly.

Right now MailReplyActivity formats its two timestamps as descriptionDetail(toDate(parent.createdAt())) and descriptionDetail(toDate(mailDetail.createdAt())), with both helpers called as plain functions. MailDetailActivity is moving to createdAt().toDate().descriptionDetail(), and the new DirectorInboxAdapter and DirectorOutboxAdapter use that chained form, importing toDate and descriptionDetail from com.obviro.parent.utils. So the helpers are probably extensions on String and Date now. If so, the free-function calls here either no longer resolve or just look out of place. Rewriting both call sites as extension chains keeps one style across the mailbox code. I'd rather do that than add function-style wrappers back.

The values here are non-null in the existing call, so unlike the adapters' nullable createdAt there's no need for safe calls. I still need to check this file's imports against the utils package and whether any other callers use the old forms. A test should check that tvDate and tvReplyReplyDate still show the same text for a known timestamp.